The member home header view still reaches the theme through the nested `MmrmSdk.ThemeManager`, resolves colours through `ColorUtils` from `app.permission`, and imports `FormItemAdapter` from `app.formadapter`. The rest of the member module is moving to `theme.ThemeManager`, AndroidX colour lookup and the `formadapter` package, and `MemberHomeActivity` already uses `theme.ThemeManager`.

Please bring this view in line so the module builds against one set of dependencies. The header, progress row and profile image must look exactly as they do now: same theme keys, same colours, same drawables and same level messages.

`MemberHomeView` gets every themed value by key name. `initView` sets the header background from `member_home_header_background` and sets the profile and take-photo images from their drawable keys. The information item picks `left_*` colour keys when `position == 1` and `right_*` keys for any other value. The level progress row picks one of several string resources by level: 5 gives the renewed message, and 1, 2, 3, 4, 6 and 7 give the next-level or renew messages with the difference, plus the next level name for 1, 2 and 6. Each of these calls goes through `MmrmSdk.ThemeManager.getInstance()`, and colour resource ids are turned into ints with `ColorUtils.getColor(context, id)`. `loadProfileImage` uses the same drawable key twice, once as placeholder and once as error image.

The need is a dependency move, not a behaviour bug. The theme singleton is meant to be used as `theme.ThemeManager` directly, which `MemberHomeActivity` already does. The `ColorUtils` helper under `app.permission` and the `app.formadapter` package for `FormItemAdapter` are being dropped across the module; other member activities are switching to `androidx.core.content.ContextCompat` and `formadapter.FormItemAdapter`. If this file keeps the old imports, it will probably stop compiling once those classes go.

I could keep a small forwarding wrapper under the old `MmrmSdk.ThemeManager` name so this file stays untouched. I prefer to call `ThemeManager.getInstance()` directly. The wrapper would leave two ways to reach the same singleton, and sibling files already use the direct form. For colours, `ContextCompat.getColor(context, id)` is the standard AndroidX call with the same `(Context, int)` shape. It is very likely what `ColorUtils.getColor` wrapped, though I should confirm that helper added nothing extra before relying on it. The method names stay the same: `getColor`, `getColorResId`, `getDrawableResId` and `getStringResId`. That keeps the change mechanical.

Edge cases to protect:
- Every key string must stay byte-for-byte identical, since a typo only shows up at runtime as a failed lookup.
- The `position == 1` versus else branch must keep its condition.
- The level branches must keep their exact argument lists, because each format string expects either one placeholder or two.
- The header background calls `getColor` on the theme manager itself, which returns a colour int. The other spots call `getColorResId` and then resolve the id, and I must not mix the two up.
- `ColorIds.form_background` is a plain resource id passed straight to the colour lookup, so it only needs its wrapper swapped.

Other places need a look. Every other file that imports `app.permission.ColorUtils`, `app.formadapter.FormItemAdapter` or the nested theme manager has to move at the same time, including the member activities. `app.theme.ProgressTheme` stays as it is here, and I should check it does not itself depend on the old theme path. Whoever consumes `FormItemAdapter` from this view also has to agree on the new package.

A test should render `MemberHomeView` with a test theme and check the header background colour and the profile and take-photo drawables. It should check the top and bottom text colours for `position` 1 and for another value. For each level type 1 to 7 it should check the progress title text, including that level 5 ignores amount and requirement, and that empty amount or requirement leaves the title empty for the other types. It should also check that `loadProfileImage` passes the `img_memberhome_pic_n_n` drawable id as both placeholder and error image.